The wall pager adapter picks its image list and pagination by comparing category ids against bare numbers (-17, -2, -3). Nothing says which categories these are, so they are easy to misread or get wrong. The checks should say which category they mean by name and behave exactly as before.

Right now `WallPagerAdapter` checks `query.categoryId == -17` to decide that the pager shows only the single image given by `query.queryId` and does not call `repository.imageIdsFrom(query)`. It checks -2 or -3 to decide that `hasMore` compares `ImageQueryDAO.getImagesCount(query)` with `getTotalCount(query)`, not `items.size`. The comments explain the behaviour but not what the categories are. I will use the named category ids from `com.lorvivia.domian.Constants`: `CATEGORY_ID_DEEPLINK` for -17, and `CATEGORY_ID_FAVORITES` and `CATEGORY_ID_HISTORY` for -2 and -3. That means importing `Constants`. Other screens are being moved off literal ids, content types, ad types and states in the same way, so shared constants fit better than private ones here.

Each constant must hold exactly its old value, or deep links and favorites/history paging will quietly change. I still need to check which of -2 and -3 is favorites and which is history, although the condition accepts both either way. The inline comments that still quote the numbers may be worth rewording. A test should pin down that a deeplink query gives a single-item list and that favorites and history queries still use the loaded-count comparison for `hasMore`.